The favourites coroutines (RemoveFromFavCoroutine and its siblings for adding, loading and mod-screen favouriting) call helpers with unclear short names such as r.f, g_2.a and g_2.b. Nobody can tell what these calls check or throw, which makes these classes hard to maintain. They should use the standard, readable Kotlin runtime and AndroidX calls instead, and behave exactly as they do today.

RemoveFromFavCoroutine relies on g.b.k.r and i.o.c.g_2. In create, a null completion goes to g_2.a("completion") followed by throw null. In invokeSuspend, r.f(result) runs first, and a missing Globals.database goes to g_2.b("mainDatabase"). From how they are used, these are probably the result-failure check, the null-parameter check and the uninitialized-property error. I would confirm that against the helper bodies before relying on it. I plan to swap them for ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I am not writing my own null checks, because the runtime calls keep the same exception types and messages. I am also keeping the trailing throw null so the control flow stays as it is: a null mod is still skipped without error, and deleteByHashcode is still called with mod.hashCode().

The same substitution goes into AddToFavCoroutine, LoadFavsCoroutine, ModAddFavouriteCoroutine and FavouritesRemoveCoroutine. In LoadFavsCoroutine I also need to replace the q type with MutableLiveData, q.a with postValue, and r.a with CollectionsKt.collectionSizeOrDefault. Once that is done, the g.b.k.r and i.o.c.g_2 imports can be dropped from all five classes. Other callers of these helpers still need a look. Tests should confirm that removing a favourite deletes the matching hash, that a null mod completes with Unit, and that a null database still throws UninitializedPropertyAccessException naming "mainDatabase".